The Retrofit API interface declares its photo-list and single-photo calls with an unclear, one-letter return type imported from an unclear package. Callers cannot tell what they get back. The calls should plainly return RxJava single-result types, so repositories and the new detail screen can build on them.

Right now `Api` imports `io.c.w` and declares both `getUnsplash(perPage, page)` and `getUnsplashPhoto(id, clientId)` as returning `w<...>`. That name is unclear and tells nobody what the call yields. The repository already calls `.toFlowable()` on the result of `getUnsplash`, so the intended type is probably RxJava 2's `Single`: one HTTP response, then completion or an error. Swapping the import for `io.reactivex.Single` and using `Single<List<Unsplash>>` and `Single<Unsplash>` states that directly. The annotations, paths and query parameters stay as they are.

I'm keeping `Single` and not returning `Flowable` straight from Retrofit. A network call gives one value, and callers that want a stream, like the repository, can convert it. The Retrofit call adapter still needs a look to confirm it is the RxJava 2 one. A test should check that both methods deliver a single value from a mocked server and that their query and path parameters are encoded.